Once a chestplate is fitted onto a compacted electric jetpack, the jetpack item should still render with its own jetpack model instead of switching to a different one. Combined jetpacks should look the same as plain ones in inventories and in hand.

Fitting armour onto a jetpack goes through ItemArmorElectricJetpackBase.addJetpackArmor, which probably writes the chestplate into the jetpack stack's data. The model lookup for that stack then seems to stop resolving to JetpackModel. My guess is that something in the combined stack, such as stored tags or a damage or metadata value, steers model selection elsewhere. I still need to trace where the model is chosen and what addJetpackArmor changes on the stack before deciding where the fix belongs. I would rather fix it in the model resolution for the jetpack item than special-case the stack in addJetpackArmor, so that any combined stack keeps the jetpack's look.

The test should use a damaged chestplate, a diamond chestplate with damage 3, so that the armour's own damage value cannot leak into the model choice. It should work on a copy of Ic2Items.compactedElectricJetpack so that the shared registry stack is never changed. After combining, it should assert that itemModel returns a JetpackModel, which keeps the check beside the other model tests in this class.